The binding for the recommended-astrologers card (recommend_layout) does not describe that card. It expects the whole gallaro dosha result screen: rule cards, result texts, a percentage bar, and even a nested copy of itself. Binding the small card therefore cannot work, and the dosha screens cannot reach the card's parts: the card itself, its "view all" action, its heading, its line of text and its horizontal list of astrologers. The binding should match the card's real contents, under the names the dosha screens already use, so that the recommendation card can be shown on those screens.

Right now the constructor of RecommendLayoutBinding casts its root to FrameLayout. It then looks up seventeen children through required(): three CardViews (cancelRuleCard, houseRuleCard, aspectRuleCard), a ProgressBar named percentageBar, a set of TextViews such as titleText, statusText and percentageText, and recommendLayout, which it binds by calling RecommendLayoutBinding.bind again. Those are the views of the gallaro dosha result screen, not of the recommendation card. Binding the card probably fails at the first required() lookup, since the card is unlikely to declare any of those ids. The self-nesting also means the binding could only succeed if the tree repeated recommendLayout inside itself, which points to the fields being aimed at the wrong layout.

The dosha screens read five things from the card: email (the card), handler (its "view all" action), settings (the heading), type (the text line) and provider (the horizontal list). The names are unclear for what they hold, but the callers already use them, so I keep them and document each field. I type all five as plain View, because the comments should say how the screens read them, and I don't want casts that could throw if the layout uses a different widget class. The root stays a FrameLayout. With the cast types gone, the ProgressBar, TextView and CardView imports go too.

I could have left the dosha fields here and appended the five new ones. But every required() lookup would still run against a layout that lacks those ids, and the recursive bind would remain, so that doesn't fix anything. The dosha views need their own home. The fragment that binds fragment_gallaro_dosha by hand gets a dedicated HyperHost constructor. It takes the rule cards, the percentage bar, the text views and recommendLayout as a plain Object. That constructor leaves the OTP fields null and sets progressBar to the percentage bar. Callers that used to reach those views through RecommendLayoutBinding have to move over to that object, and I still need to check each of them.

I also need to confirm that recommend_layout really declares ids email, handler, settings, type and provider, and that its root is a FrameLayout. Otherwise the cast or required() will fail at bind time. Any screen that still reads recommendLayout.titleText or similar through this class will stop compiling, and that is the point: it shows which call sites still need moving.

A test should inflate recommend_layout, bind it, and check three things: binding does not throw, root is the inflated FrameLayout, and all five fields are non-null and are the views with the matching ids. A second check should bind the gallaro dosha fragment through the new HyperHost path and confirm that progressBar and percentageBar refer to the same view.